The first translation engine (engine 0) has no working path in the translate screen, so choosing it gives the user nothing. It should translate the entered text between the chosen languages and show the result in the output field. If the request fails, it should tell the user the connection failed instead of failing silently.

Today the activity has `startFabAnimation`, which grows the button from 60% to full size in 50 ms. It has no routine that runs engine 0, and the callers that pick an engine by index probably still need a look. I'll add a suspend routine that takes the text and passes `fromLangCode` and `toLangCode` to the app's translation service. The codes can be null, so I'll fall back to empty strings. The service call is oddly named `PostalCodeService.queryTown`, and it is unclear why. I'll handle its result with onSuccess and onFailure so a network error doesn't throw into the caller.

On success I cast the value to `TranslateResultModel` and write `data?.transResult?.dst` into `mOutputEdtTxt`. A missing field then ends up as null text rather than a crash. On failure I show a `MessageBar` with `R.string.connection_failed` for 400, anchored on `mFltBtn`. The FAB animation runs either way. Because the routine suspends, callers must launch it from a coroutine scope, and UI updates must land on the main thread. Whether `queryTown` switches dispatchers still needs checking. A test should pin three things: a success fills the output, a failure shows the bar and leaves the output alone, and the animation runs in both cases.